On the personal info screen, a user with no province or city set sees a blank-looking address (or "null" text) instead of the usual empty placeholder that the email and phone fields show. The address should fall back to the same placeholder when no region is set.

Right now the address is built by concatenating getRegionProvinceName(), a space, and getRegionCityName(), and the result goes to getEmptyString. Because the space is always there, the joined string is never empty, so getEmptyString passes it through and the placeholder never appears. If either name is null, Java concatenation also prints the literal "null". The email and phone fields go straight through getEmptyString and behave correctly, so only the address is off.

I'll pass each name through StringUtil.getNullStr so a missing name counts as empty, then trim the joined value before handing it to getEmptyString. I'd rather not add separate null and empty checks here, since that would repeat what getEmptyString already does. Trimming also drops the stray space when only one name is present. I should check that getNullStr turns null into an empty string and not "null". A test should cover both names null, both empty, only one present, and both present.